The Catalogo members injector implements the raw MembersInjector type, so injectMembers takes an Object and casts it. A wrong argument compiles and only fails at runtime. It should be typed to Catalogo, like the other injectors and factories being cleaned up alongside it.

Right now CatalogoFragment_MembersInjector implements raw dagger.MembersInjector, and injectMembers(Object o) casts to Catalogo before the null check. The compiler cannot see which type this injector serves. Any caller holding it as a MembersInjector<Catalogo> goes through an unchecked path, and a wrong object only surfaces as a ClassCastException. I want to parameterize the interface as MembersInjector<Catalogo> and take a Catalogo parameter directly. A checked cast inside the method would fix nothing, because the raw signature is the real problem.

The null check and its NullPointerException stay as they are, and so do the field assignments from presenterProvider, adapterProvider and the context provider. Whatever wires this injector in should be checked so it now compiles without raw-type warnings. The other injectors and factories get the same treatment so call sites like MembersInjectors.injectMembers can drop their casts. A test should pin down that injecting into a Catalogo fills presenter, adapter and context, and that a null instance still throws NullPointerException.